The dialog helper no longer builds against the rest of the app. It imports the logger from a package that other classes no longer use; they now take it from `com.landevia.xzzj.utils`. It also wires every button through a builder method name that the bottom-dialog builder probably no longer offers. On top of that, the image-picker dialog and the PC-link dialog are gated on VIP status, yet the fallback sends the user to the login screen. A signed-in user without VIP is therefore bounced to login for no reason. The helper should compile again, and both dialogs should require only that the user is signed in.

Right now this helper builds all its bottom dialogs by chaining `setClickListener(id, (dialog, view) -> …)` onto the builder. It logs through `app.util.log.AppLogger`. Two entry points, `showSelectImageDialog` and `showPcLinkDialog`, begin with a guard on `UserManager.getChargeManager().hasVipStatus()`. When that guard fails, they call `Utils.goLogin` and return.

The neighbouring classes have moved on. `PPTPreviewActivity` and `RewriteVideoCopyActivity` now import `AppLogger` from `com.landevia.xzzj.utils`. `PPTPreviewActivity` configures its `BottomDialog.Builder` with renamed methods such as `setContentView`. So the builder API here has most likely shifted as well, and the click hook is now `setOnClickListener` with the same two-argument callback. Elsewhere, the charge state is reached as `ChargeManager.getInstance()` from the `data` package. I probably can't count on a `getChargeManager()` accessor on `UserManager` still existing, though I'll look for it before relying on that.

For the two guards, the obvious alternative is to keep the VIP semantics and switch to `ChargeManager.getInstance().hasVipStatus()`. I'm not doing that. The only action the guard takes is to send the user to login, and login can't change VIP status. A signed-in non-VIP user would simply be sent to the login screen again every time. `PPTPreviewActivity` separates the two concerns: it checks `UserManager.getInstance().isLogin()` first, and handles VIP or remaining uses as a separate step that leads to the VIP centre. I'll follow that split. Both dialogs will check `UserManager.getInstance().isLogin()`, which matches the `goLogin` response. Whether either feature should also have its own VIP gate is a separate decision. I'm not making it here, and the leading comments in these methods that still talk about VIP status deserve a look so they match the check.

The rename has to happen at every call site. That means the agreement dialog, the two-button confirm dialog, the image picker, the three-button apply dialog and the PC-link dialog. The lambdas keep their shape and bodies, so the behaviour each one encodes stays as it is:
- In the confirm dialog, both close controls dismiss first and then call the adapter, while `tv_ok` only dismisses.
- The agreement dialog's `tv_ok` still uses a `BottomDialog.AgreementClickAdapter<View>` whose `onClick` runs before dismissal.
- The image picker's album and camera taps still divert to the permission flow when `MANAGE_EXTERNAL_STORAGE` or `CAMERA` is missing.
- The PC-link copy still reads `linkTv.getText()` rather than re-fetching `GrayControl.getInstance().getPcLink()`.

I need to be careful not to reorder any of those while retyping the chains. That matters most where a chain continues straight after a closing parenthesis, such as `}).setOnClickListener(` and `)  .setOnClickListener(`.

Beyond this file, I'll need to confirm a few things. The builder's `setOnClickListener` must accept the `(BottomDialog, View)` lambda and the `AgreementClickAdapter` type. `com.landevia.xzzj.utils.AppLogger` must expose the logging calls used in the rest of this class. And no other call site in the project should still use the old builder method name.

For tests, I want both gated entry points covered. With a logged-out user, each should call `Utils.goLogin` and show no dialog. With a logged-in user who has no VIP, each should now show its dialog instead of redirecting. For the confirm dialog, a test should check that tapping `iv_close` or `tv_close` dismisses the dialog and invokes the adapter once, while `tv_ok` dismisses it without invoking the adapter. For the three-button dialog, each `tv_applyN` should reach only its own adapter and tolerate a null one.